The interstitial ad wrapper built on the misc mediation SDK is very hard to read and maintain. Its base ad class, listener interface and the helpers for setting the network, fetching the listener and recording extra info all carry opaque, meaningless names, while neighbouring members such as getNetwork, addShowCount and showAd are already descriptive. Anyone tracing an ad event has to guess what each call does. The wanted outcome is that this class, and the sibling ad classes and manager that share the same base types, use clear, self-explanatory names, with ad behaviour left exactly as it is today.

Right now MiscInterstitialAd extends talviVio.b2BXgCw_menzong_2. Its constructor passes a value from the b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio helper to vzhtWpJ_menzong. It also registers a talviVio.PelnoLio_2 listener with MediationMiscSdk. Each callback (showed, click, closed) copies the incoming ad's network via vzhtWpJ_menzong. The showed callback also calls addShowCount. Every callback then forwards to TeltaBex() when that is non-null. showAd calls aknuoLF_menzong(id) and then MediationMiscSdk.showInterstitialAd(id). From usage, vzhtWpJ_menzong is plainly the network setter, TeltaBex the listener getter, aknuoLF_menzong a setter for extra per-show info, b2BXgCw_menzong_2 the interstitial base class and PelnoLio_2 its listener type. The names give no hint of any of that, and they sit next to readable ones like getNetwork.

I'll rename at the source: the base class becomes InterstitialAd and the listener InterstitialAdListener. The accessors become setNetwork, getListener and setExtraInfo. I'd rather do this than add readable aliases that delegate to the old methods, because aliases double the API surface and leave two names for each concept. The rename has to reach every subclass and caller together, or nothing compiles. That means the rewarded base and listener (which become RewardedAd and RewardedAdListener) and MiscRewardedVideoAd. It also covers WelvaDor's own InterstitialAd wrapper, the ZentaVex manager and listener it uses, and AdManager's fields and init. The PelnoLio helper call and its empty byte array stay untouched. What that helper does is unclear, and it isn't part of this cleanup.

One edge case is naming. AdManager imports WelvaDor.MiscInterstitialAd, so this class lives in WelvaDor, and WelvaDor will also hold a class called InterstitialAd. Here the single-type import of talviVio.InterstitialAd shadows the same-package type, so the extends clause and callback parameters resolve to the talviVio base. That is what I want, but I should keep the explicit import rather than rely on a wildcard. The WelvaDor wrapper has to extend talviVio.InterstitialAd by its fully-qualified name.

The @Override annotations on each callback and on showAd will fail the build if a renamed method doesn't line up with the base, which catches most slips. Anything that refers to these classes by string still needs a look, because the compiler won't flag it. That includes keep rules, reflection and manifest entries.

Since behaviour must not change, a test should pin down the forwarding. A showed event sets the wrapper's network from the incoming ad, increments the show count once and reaches the registered listener. Click and closed events set the network and forward, but don't touch the count. With no listener set, no event throws. showAd records the id as extra info before handing it to the SDK.